The registration screen and the password-recovery screen request SMS verification codes by passing bare numbers (101001 and 101002) as the code type. Nobody reading the call can tell which purpose a number stands for, and a typo would go unnoticed. Each call should name its purpose clearly instead.

Right now `sendVerifyCode` in RegActivity gets 101001 straight from the source as its first argument. GetPasswordActivity's call gets 101002. A reader has to guess that one means user registration and the other password recovery, and nothing stops someone from pasting the wrong number. The same cleanup mood shows up in SearchActivity, which stops using the literal result code 10032 and uses a named constant from Constant.

I'll introduce a `Sms.VerifyCodeType` with `USER_REG` and `USER_GET_PASSWORD` and use those at both call sites. An enum makes the purpose readable, and it can also tighten the type if `SmsPresenter.sendVerifyCode` accepts it. Plain int constants would fix readability but not the type. I still need to check what the presenter's parameter type is and how it turns the value into the number the server expects. Either way, the values sent must stay 101001 and 101002 exactly. A test should assert that each type maps to its original number.